TimedFetchLambda2 still reports failures using the old result type and the old error codes, NOT_ELIGIBLE and TIMEOUT. The rest of the data layer now speaks a different result model. This file needs to report the same outcomes with the shared result model and its error codes, so it keeps compiling and callers can handle its errors the same way as elsewhere.

Right now invoke() does three things. If CoreUtils.isRegionEligible() is false, it sends DataResult.Error(ErrorCode.NOT_ELIGIBLE) to callback. Otherwise it waits up to 10000 ms for TimedFetchLambda2Block. If that yields null, it falls back to DataResult.Error(ErrorCode.TIMEOUT). The data package is moving to Outcome with ErrorOutcome and ValueOutcome. The related files map the ineligible or disabled case to ERROR_ONE and the timeout fallback to ERROR_FOUR, so I'll use the same codes here.

To keep the cast (data as DataResult?) and the callback type unchanged, I'll alias Outcome as DataResult in the import. The alternative is renaming every reference. The flow stays as it is: the eligibility check comes first, then the 10-second timeout, then one callback call. A test should check that an ineligible region produces ErrorOutcome(ERROR_ONE) and that a timeout produces ErrorOutcome(ERROR_FOUR).